Some Kotlin callers reach the master event dispatcher as `MasterEventDispatcher.getInstance()` and ask it for `getCandidateEventsDispatcher()` and `getAssessmentCandidateEventsDispatcher()`. Kotlin code cannot call a property's getter by that name, so those calls do not compile. They should work and return the same objects the properties give.

`MasterEventDispatcher` exposes its singleton as the companion property `instance`, built lazily so that `initializedAt` records first access. It also has the candidate and assessment-candidate dispatchers as properties. The callers written in getter style would all have to be rewritten to property access. Instead, I'll add small functions under those getter names that simply return the properties. Other classes in the project get the same kind of aliases for their getter-style callers. I can't declare a plain `fun getInstance()` next to `val instance`, though. On the JVM the property getter already takes the name `getInstance`, and the same goes for the dispatcher getters. So each alias gets a distinct `@JvmName`. Java callers still see the property getters under their usual names.

The `getInstance()` alias has to go through `instance` rather than build anything itself. That keeps the lazy construction and a single object, whichever name is used first. A test should check that `getInstance()` and `instance` are the same object, that calling either first yields the same `initializedAt`, and that each dispatcher alias returns the same object as its property.